Loop variables in LoreManager have swapped names. ExtendValueData objects are called bvd and BaseValueData objects are called evd, and the same mismatch turns up in other classes. This makes the code misleading to read. Each variable name should match the type it holds, and nothing the plugin does should change.

In LoreManager, getExtendValue walks getAllExtendValue() with a variable named bvd. hasBaseValue walks this.baseLores with a variable named evd. The letters point at the wrong class in both places, which is confusing when the two methods sit a few lines apart. Swapping them is a pure rename: evd for ExtendValueData and bvd for BaseValueData. Each variable is local to its loop, so nothing clashes and no behaviour moves. The id comparison and the return values stay exactly as they are.

The same cleanup belongs elsewhere. The extend-value list and delete branches in RPGValueCommands also use bvd and need the same rename. I am also fixing nearby misspellings: cofirmGui becomes confirmGui, getFloader becomes getFolder, and FileManager's save uses a section variable that was oddly named recipes. The renamed methods are referenced by name, so every call site needs a look, or the build breaks. A compile is the main check here. Any existing lookup tests should still pass unchanged.